The delete-account tests wait for the backend by sleeping a fixed number of milliseconds after each step. Examples are the idle(3000) after confirming the password and the idle(2000) after submitting the passcode. When the backend answers more slowly than that, the tests fail even though the app is fine. When it answers faster, the time spent waiting is wasted. The tests should wait until the screen actually shows the expected result: the error message, the deletion confirmation, or the passcode screen closing. That makes them reliable and no slower than needed.

Right now deleteWith types the password, taps "Delete My Account", taps "Delete" in the dialog, and then idles for 3000 ms. The passcode step idles for 2000 ms after Submit, and the result handoff back to the deleting activity idles for another 2000 ms. None of those numbers relates to anything the test can observe. They are guesses about how long the backend takes to check the password or passcode, so the tests are flaky on a slow run and padded on a fast one.

I'm introducing shared helpers, waitFor(text) and waitUntil { condition }, and the other suites pick them up in the same pass. With those, each step here waits on the thing it actually needs. deleteWith returns straight after tapping "Delete", and each caller says what it expects next. The success path already calls followTo(VerifyDeleteAccountMfaActivity), which presumably handles the started screen. The failure path waits for "The username or password you entered is incorrect." before asserting it. After a correct passcode, the signal that the backend has answered is the passcode screen finishing, so that step waits until activity.isFinishing. After resultTo(deleting), it waits for "Your account has been deleted." The wrong-passcode case waits for "The passcode you entered is incorrect."

I could have tuned the sleeps or wrapped the driver's idle in retries. Both still guess at timing. I also considered leaving a fixed sleep inside deleteWith, but that would hide the wait from the reader and charge every caller the same cost. Keeping sees(...) after each waitFor is a deliberate choice. It is slightly redundant, but the assertion stays explicit and produces the usual failure text if the wait gives up. I still need to check what waitFor and waitUntil do when the condition never comes true, so that a real regression fails clearly instead of hanging. In the passcode case, the finishing activity is the one the driver currently holds, which should be VerifyDeleteAccountMfaActivity after followTo. That is worth confirming.

The steps that don't wait on the backend stay as they are: the blank-password "Please enter password" check, the back press, and the final resultTo(deleting).sees("Delete My Account"). The tests should still prove the full flow. That means deletion succeeds with the right password and passcode, ends on the feedback screen, and opens the feedback URL. It also means wrong credentials show their specific messages and backing out returns to the delete screen.